The fragments' view-binding code is full of redundant casts on every findViewById call: (Button), (FontedTextView), (LinearLayout), (TableLayout) and so on. The lint/IDE tooling flags each one as a redundant cast, so the warning list is noisy and real problems are harder to spot. The binding code should be cleaned up so that these warnings go away. Fields should still be assigned to the same views from the same ids. Visibility, typeface and click-listener setup should behave exactly as before. This is a readability and hygiene cleanup with no functional change.

Right now KmiFragment.initViews binds each widget by calling view.findViewById and casting the result to the field's declared type. Buttons get (Button), labels and text get (FontedTextView), containers get (LinearLayout), and the medical-condition table gets (TableLayout). It then sets typefaces and click listeners on the two buttons and hides several containers and labels with View.GONE. Every one of those casts is reported as redundant. That is probably because findViewById is generic in the SDK level this project compiles against, so the return type is inferred from the assignment target.

The fix is to drop the explicit casts and let type inference do the work. Each assignment targets a field whose declared type already says what the view is, so the compiler supplies the type argument. One alternative the code suggests is to move to a view-binding mechanism or a helper method. That would be a much larger change to how these fragments are structured, and it is not needed to silence the warnings. Another option is to suppress the warning. That hides the noise without removing the clutter. Removing the casts is the smallest change that keeps behaviour identical.

On edge cases: the cast and the inferred type do the same thing at runtime. If an id resolved to an incompatible view type, both forms would fail with a ClassCastException at the assignment, so no error behaviour changes. I keep every id and every statement after the binding exactly as it is: the setTypeface and setOnClickListener calls, and each setVisibility(View.GONE). One place needs care. Inference only works when there is a typed target. If a findViewById result is ever used inline, for example passed straight to a method or chained, it needs an explicit type argument. In initViews every call is a plain assignment, so that does not come up here.

The same pattern runs through the other fragments and should be cleaned consistently: ContactsEmergencyFragment, ViewHistoryFragment and MemberDetailsFragment. That includes local variables like the per-row FontedTextView textName and the ViewGroup container in MemberDetailsFragment, which also infer from their declared types. In MemberDetailsFragment there is also a convoluted null check, String.valueOf(...) != null on a trimmed value. That comparison can never be false, so it reduces to a plain separated[i].trim(). The result is the same unless an element of separated is itself null, which the old expression would have thrown on anyway. Other files in the project probably carry the same casts and still need a look.

A test should confirm that each fragment inflates and binds without a ClassCastException. It should check that the buttons still carry the custom font and respond to clicks. It should also check that the containers set to GONE in initViews start hidden. A build with lint should show the redundant-cast warnings gone for these files.